The audiobook library screen misbehaves when network responses arrive out of order or fail. If the user searches, refreshes or pages quickly, an older, slower response can land after a newer one and overwrite the list or loading state with stale results. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page entirely. Separately, when the media player hits a playback error, the progress dialog can stay on screen and the broken player is kept around. Stale responses should be ignored, a failed page should be retried on the next attempt, and playback errors should clean up properly.

Right now fetchAudioBookList builds a MediaRequest and its onResponse and onErrorResponse callbacks act on whatever arrives. They dismiss progress, clear mIsLoading, re-enable the swipe refresh and update the list, with no check that the reply belongs to the latest request. So a slow reply from an earlier search keyword or an earlier refresh can clobber newer state. I'll keep a fragment-level counter, mRequestId, bump it each time a fetch starts, and capture the value in a final local for the callbacks. Each callback returns early when its captured id no longer matches the current one. I prefer that to cancelling Volley requests by tag because it is local to this method and also covers replies that are already queued for delivery. A superseded request that returns early no longer resets the spinners or mIsLoading, but the newer request is still pending and will do that when it completes.

On error, mPageNo has probably already been advanced by the paging logic before the call, and nothing rolls it back. I'll make pageNo final so the callback can read it, and if pageNo is greater than 1 I set mPageNo back to pageNo - 1 so the next scroll asks for the same page again. Page 1 is left alone because it is the base and the empty-state handling already covers it.

For playback, I'll add an OnErrorListener that dismisses the progress dialog, releases the player, nulls mMediaPlayer and returns true. Returning true means the completion listener is not also invoked. Other code that touches mMediaPlayer still needs a look for null checks. Tests should cover: two overlapping fetches where the older one resolves last and must not change the list; a failure on page 3 leaving mPageNo at 2; and a player error that leaves no dialog showing and mMediaPlayer null.